Saving a contact crashes when the user adds a new email or phone row but types nothing into it before saving. Instead of crashing, saving an empty new row should be refused and the user shown the usual alert, so an empty entry cannot take the app down.

When a row's contactType is neither 1 (phone) nor 2 (email), it is a freshly added row. Type 3 becomes an email, anything else becomes a phone. The info is filled from updatedEmailAddress or updatedPhoneNumber with a non-null assertion. Those fields are probably only set once the user types in the row, so an untouched new row still holds null and the assertion throws. The existing comments admit this requirement.

The comments do not say whether SelectPeopleWizardHelper.updateContactWithInfo refuses empty info and the caller then shows its alert. I still need to check that an empty string really takes that path. If it does, falling back to "" sends a blank row down the path that already exists, which beats adding a separate null check with its own alert. The contact type is still set to 2 or 1 as before. A test should save an untouched new email row and an untouched new phone row and confirm there is no crash, the alert appears, and the contact is unchanged.